When a push notification names the chat tab, tapping it does not open the chat screen. Chat is handled like the generic tab types, which also need a tab index in the push, so a chat push with only its type and extra URL leads nowhere. It should open the chat screen directly, like coupons, loyalty, store and activities pushes do, and pass along the push's extra URL and the tab position.

The push handler in AppMainActivity resolves a few tab types (coupons, loyalty, store, activities) by type alone. Every other type falls into the branch that needs a PushTabIndex whose tab has the same type, and returns without navigating on a mismatch. A chat push that carries only PushTabType "Chat" and a PushExtraURL probably never opens ChatHomeViewActivity, because it has no index to match. The simplest fix that fits the handler is one more equalsIgnoreCase branch for "chat" that sets ChatHomeViewActivity as the target. I won't require senders to add an index. I'm assuming the common code after the type branch still copies PushExtraURL and fills in tabIndex from the tab list. I still need to check that, and I will also update the Javadoc so it lists chat among the types that open by type alone.

For the test, the home helper in AppMainActivityTest builds the activity with no intent. I'll add an overload that takes an Intent and keep the old one delegating with an empty Intent. The new test sends FromPushMessage, PushTabType "Chat" and PushExtraURL "&REFF_ID_6=42", with tabs "html:Home" and "chat:Chat". It checks that the next started activity is ChatHomeViewActivity, that the extra URL is passed through unchanged, and that tabIndex is "1", the chat tab's position.